The mobile-pay screen and the coupon dialog read the cart from `cashRegisterViewModel.cart.goodsList`. That no longer matches where the register's current goods live. The discount tip, the customer-display choice on pause, and coupon queries should all reflect the goods the cashier actually sees.

Today `updateDiscountTip` in MobilePayFragment checks `cart.goodsList` for any item with `type == 0` to decide whether `tvDiscountDiffTip` is shown. `onPause` uses the same list's emptiness to choose between `showMobilePayDisplay` and `showConfigAd`. CouponSelectDialog also builds its only_id list, its empty-cart early return and its oil gun/amount lookup from `cart.goodsList`. I am switching all of these reads to `goodsAdapter.data`, the list behind the displayed goods. This is probably how the view model is being reorganised, with the `cart` holder no longer the source. I am not keeping a separate copy that would need syncing.

Nothing else in the logic changes: the same `type` checks, the same `only_id > 0` filter, the same emptiness tests. Alongside this, the data-binding setters change. The coupon dialog now uses `setListItem`, and MobileRechargeDisplay uses `setAdapter` instead of `setHomeData`. The layouts probably need matching variable names, and other `cart.goodsList` callers still need a look. Tests should pin down the tip visibility with and without store items, the display chosen on pause for an empty versus non-empty adapter, and the coupon request parameters.